Tapping a sortable column header on the catalog quote list misbehaves: after a tap the click handler can keep clearing and reloading the data over and over, and it only stops if a load happens to mark the data as loaded, which can tie up the screen. Taps that arrive while a page is still loading also start another reload. A header tap should re-sort the list once, show it again from the first row in the new order, and be ignored while a load is still running.

Today onClick sets the sort field and a direction code (85 for ascending, 68 for descending), updates the header arrows, and then enters a while(true) loop. Each pass checks dataLoaded and returns only if it is set. Otherwise it clears rows and items, makes new code and name buffers, calls loadRows and loadNames, flags a reload, scrolls to the top and calls refresh, then goes round again. Nothing in this method sets dataLoaded, so whether the loop ever ends depends on other code. If that never happens it spins on the UI thread.

The listener has to work with the activity's current fields: sortOrder (a byte array taken from sortKeys), queryOption (whose default is 'D', the same value as 68), and isLoading. I will drop the loop. The handler sets the new sort order and direction, updates the arrows, scrolls listView to position 0, and calls refresh() once. That makes the activity's own paging path the only thing that loads data, instead of duplicating its clearing and loading here. I still need to check that refresh() restarts from the first page and replaces the old rows, so the new order does not get appended to stale data.

A tap while isLoading is true returns before any state changes. The sort field, the direction and the arrows all stay as they were, so the header never shows an order the list doesn't have. The paired columns (firstPairIndex and secondPairIndex) keep their shared arrow handling. Tests should check that a tap during a load changes nothing. They should also check that a normal tap sets queryOption to 85 or 68 to match sortAscending[index], calls refresh exactly once, and leaves the list at its first row.